TvToast's centered, bottom and top helpers crash with a NullPointerException if they run before any toast has been created. Each one sets the static toast's vertical margin before delegating, so the first call in a process can take the app down instead of showing a message. The convenience methods should work on first use. When a toast already exists, its margin handling should stay exactly as it is today.

Each positional convenience method writes to mToast.mParams.verticalMargin before it calls the general text(…, gravity, duration) overload. The centered variants (text with String and int, text with CharSequence and int, and text with CharSequence only) set it to 0. bottomText and topText set it to 0.1f, a fraction of screen height. mToast is a static field, and it is probably only assigned lazily inside the general overload. Until something has gone through that path, the field is null, and the margin write dereferences it and throws.

The smallest fix is to guard each margin write with a null check on mToast and leave the delegation alone. I could instead make sure the toast exists up front, but creation likely needs a Context and lives in the general method. Duplicating that here would spread initialization across seven entry points.

There is an edge case. On the very first call the margin assignment is skipped, so that toast shows with whatever margin the newly created params default to. A first bottomText call may therefore not get the 0.1f offset. Whether the general overload resets or sets the margin is worth checking; fixing that probably belongs in the creation path rather than here. No other file needs to change.

A test should call bottomText, topText and the centered text variants with mToast still null and assert that nothing throws. It should also check that with an existing toast, verticalMargin ends up 0 or 0.1f as before.